The network callback hands activities a result type called `a_2` from package `com.a.a.c`. That name tells readers nothing, and the same goes for helpers like `g` and `k`. We want these types to have descriptive names, with every caller updated, so the callback code is readable and easier to maintain.

Right now `HttpWebServiceCallBack.onServerDataAcquired(int, a_2, boolean)` is the single entry point for web service replies. `MainActivity` and the other activities, plus the abstract `RequestCallBack`, implement it and call things like `result.getObj()` on the `a_2` value. The name `a_2` doesn't say it holds an HTTP reply, so every handler is harder to read than it should be. I'm renaming the class to `HttpResult` rather than wrapping it in a new type. A wrapper would add a layer while leaving the opaque class in place. A pure rename keeps every method such as `getObj()` the same, so behaviour doesn't change.

Because the interface signature changes, every implementer must switch its import and parameter type together, or it will no longer override the method. That means `MainActivity`, `RequestCallBack`, `BabyAsignActivity` and the rest. In the same pass I'm renaming `g` to `LogUtils` and `k` to `StringUtils` where they're used. Any other references to the old names need a look. A full build is the real check, and the existing callback flows, such as case 121 in `MainActivity`, should still dispatch as before.